Reopening an article or a book chapter in the reader does not bring the user back to where they stopped. The position lookups for both return the downloaded EPUB's file path instead of the saved reading position (CFI), so the reader is told to jump to a file path. Reopening should resume at the saved position. A chapter that has never been read should have no position at all, so it opens from the start.

In `DatabaseDataSourceImpl`, `getTitle` reads the `EPUB` column of `ARTICLES`. That column is the one `setName` writes, and the repository describes it as holding the downloaded EPUB's local path. The repository's `saveArticleCfi` stores an article's position through `setTitle`, so what comes back when the position is read is probably not what was saved. `getLabel` already reads the `CFI` column, and `getTitle` should read the same column. I'll correct the repository comment to say the position is read back by `getTitle`.

Chapters have the same fault: `getSummary` reads `CHAPTERS.EPUB`, the path that `setLabel` writes. Chapter positions are saved as a `BooksLastReadChapter` through `saveLastReadChapter`/`insertSession`, which probably means the `books_last_read_chapters` table. Pointing `getSummary` at `CHAPTERS.CFI` is tempting, but nothing shown writes a chapter's position there. So I'll read `cfi` from `books_last_read_chapters` by `chapter_id` and take the first row.

With no row, I return null rather than `""`. An empty string would probably still make the reader call `scrollToCfi("")` instead of opening from the start. That makes the return type nullable, so the interface declaration and every caller of `getSummary` need a look.

For tests, the existing reader test already checks that reopening chapter 3011 loads `scrollToCfi` with the saved CFI. I'll add a parametrised `chapter(id)` helper and split sign-in from opening the reader. Then a test can look up a chapter that was never read and assert that its position is null.